The top bar host and the screens around it refer to composable lambdas through unclear short names, such as the Y.a_2 type and the Y.f.b call. This makes the code hard to read and to check against the Compose runtime. Readers need these references to use the real Compose runtime names. Behaviour and group keys must not change.

JoinScreenHost.invoke skips when the flags show nothing changed and the composer is skipping. Otherwise it takes SettingsLambdas.firstComposable as the title. It wraps a kind 0 JoinScreenContent, built with the view model, the four callbacks and the state, in a remembered composable lambda under key 714437363. Both go to N.q_2.b along with the composer and the flags 3078 and 246. The title is typed as Y.a_2 and the wrapping goes through Y.f.b. Neither name says what it is. In the holder classes, a_2 is constructed the same way as ComposableLambdaImpl (a key, a body and a false tracked flag), and Y.f.b(key, body, composer) has the shape of ComposableLambdaKt.rememberComposableLambda. So I retype the title as ComposableLambdaImpl and call rememberComposableLambda directly, importing both from androidx.compose.runtime.internal.

This is only a rename. The key, the arguments, their order and the flags all stay exactly the same. The name has to change across every file together, including JoinScreenContent and the Settings, Confirm, Button and Action holders, because a half-done rename would leave mixed types that don't compile. SettingsLambdas probably needs the same retyping, so I still need to check it. A useful test would confirm that the top bar renders the title and the action row as before. It should also show that the list-dependent action appears only when the list is non-empty.